Screens and list items find their views with repeated manual `findViewById` calls and casts. This is verbose and easy to get wrong when an id or type changes. We want every screen, including the image fragment, to declare its views through one consistent annotation-based binding approach.

Right now `ImageFragment.onCreateView` inflates `R.layout.fragment_image`, looks up `R.id.imageView` by hand, casts it to `SimpleDraweeView` into a local variable, and then sets `imageUrl` on it. The zoom fragment, the adapters' view holders and the onboarding activity follow the same pattern. I'm moving them all to ButterKnife together, so the fragment should match. Otherwise it would be the one class that still does manual lookups.

The image view becomes a field annotated with `@BindView(R.id.imageView)`. It can't be private, because the generated binder assigns it directly. `ButterKnife.bind(this, view)` has to run right after inflation and before `setImageURI`, or the field is still null. The click listener on the root view stays as it is. Because the reference is now a field and not a local, the fragment keeps it after its view is destroyed. I should check whether that needs an unbind in `onDestroyView`. The build probably needs the ButterKnife dependency and its annotation processor, and that still needs a look. A test should confirm that after `onCreateView` the bound image view is non-null and shows the `imageUrl` argument.